The script-frame type is accessed inconsistently across the codebase. Each handler names it the same way, but calls its two fields by different names: first/second, frameId/frameArgs, id/data, groupId/childId, and others. Handlers that pick between the primary and secondary frame should all refer to one shared frame type with one consistent pair of field names. This makes the interpreter handlers easier to read and keeps them from drifting apart.

In MotionTracker.stepFrame I choose secondaryData when flagBool is set and primaryData otherwise. I then pass plane.first and plane.second into InputHandler.execute. The sibling handlers read the same two slots under other names, such as frame.frameId/frame.frameArgs, frame.id/frame.data, frame.groupId/frame.childId and frame.target/frame.argument. Several already use component/spec. So I am settling on one frame type named StackFrame, with fields component and spec, and moving every handler onto it. That is better than adding per-call-site aliases, which would keep the duplication alive.

The change in this method is mechanical. I swap the declared type and the two field reads, and the selection logic and the magic argument stay as they are. The remaining callers across the project still need a check so that none refers to ScriptFrame or the old field names. A compile pass pins that down. A behavioural test should confirm that stepFrame still passes the secondary frame's values when flagBool is true and the primary frame's values otherwise.